In TinkerPatchListener, a local boolean holding the result of PatchStateManager's canApply check is named isDownloaded. That misstates what it means. The constructor also reads ACTIVITY_SERVICE through the context instance rather than the Context class. Both should read clearly for maintainers, with no change in behaviour.

In the patch check, once returnCode is still 0, the listener asks PatchStateManager.getInstance(context).canApply(patchMd5). It stores the answer in a variable called isDownloaded and maps false to -10. The comment just above says -10 means the manager does not allow this MD5. The name suggests a download-state check, which could mislead someone reading or extending this logic. I rename it canApply to match the method and the comment. The returnCode mapping stays exactly the same. In the constructor, context.ACTIVITY_SERVICE reaches a static constant through an instance. Writing Context.ACTIVITY_SERVICE resolves to the same value and is the normal form.

This is part of a wider naming cleanup. Similar local renames go into StorageUtils, WeChatShareHelper and AbTestManager. Nothing else depends on these local names, so no callers change. No new test is needed beyond confirming that canApply false still yields -10 and true keeps 0.